The PaymentApi interface marks its online-payment endpoint with annotations of unclear names (HXH_2, NZV_2) from an unclear package. It should carry the standard, readable Retrofit HTTP method and body annotations, so a reader can see at a glance what request goes out.

Right now initiatePayment in PaymentApi is tagged with HXH_2 on the method, taking "v2/payment/online", and NZV_2 on the InitPaymentRequestDto parameter, both imported from LUZ. The names say nothing. Across the other API interfaces being cleaned up alongside this one, HXH_2 is used where POST belongs and NZV_2 where Body belongs, and that matches this signature: the endpoint starts a payment and takes a request DTO. So I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body and apply them in place of the old ones.

The path, the Single<ApiResponse<InitPaymentResponseDto>> return type, and the parameter type all stay the same. Only the annotations change. I still need to check that nothing else imports LUZ for these annotations once the sibling interfaces are converted. A test could build this interface with Retrofit and confirm that the request is a POST to v2/payment/online carrying the serialized DTO as its body.